The Discogs version stub decides whether a release version is an LP, or vinyl at all. It does this through helper calls whose names, such as U2.v_2.Y, U2.o_2.i0 and M2.k_2.d, say nothing about what they do. Even the Javadoc describes the LP check as matching "under U2.v_2.Y", so nobody can tell from the code whether "lp" or "Lp" counts. I want these checks written with recognisable standard string operations and the comments put in plain terms. The LP and vinyl results must stay exactly as they are today, because search scoring depends on them.

In isLp, DiscogsVersionStub walks majorFormats and returns true when any entry passes U2.v_2.Y against "LP". Otherwise it compiles the whole-word pattern \bLP\b with flag value 66, null-checks it through M2.k_2.d, and searches this.format. The vinyl method works the same way. An entry that matches "Vinyl" or "LP" through Y returns true. If none does, U2.o_2.i0(format, "Vinyl", true) is tested, and false is returned only when that test and the LP pattern both miss. My reading is that Y is case-blind equality, i0 with the true flag is a case-blind substring test, and M2.k_2.d is the compiler-style not-null assertion on a platform return. The trouble is that none of that is visible from the names. The Javadoc and the inline comment just repeat the opaque names back.

So I map each call to its Kotlin standard-library equivalent. Y becomes StringsKt.equals with ignoreCase true, i0 becomes StringsKt.contains with ignoreCase true, and d becomes Intrinsics.checkNotNullExpressionValue with the same "compile(...)" message. That needs the two kotlin imports. I won't rewrite the logic into something like equalsIgnoreCase or a set lookup. Keeping the calls one-for-one makes it easy to check that behaviour is unchanged, including for null entries. The pattern, the flag value 66, the early-return structure and the order of checks stay exactly as they are. The comments get reworded to say "equals LP ignoring case" and "case-blind contains test".

The release parser probably relies on the same helpers, so it is worth a look for consistency. Tests should fix the following cases. "lp" or "Lp" in majorFormats makes isLp true. "vinyl" in majorFormats makes the vinyl check true. A format of "LPs" with no majorFormats hit is not an LP. "Vinyl, LP, Album" is both. A lowercase "vinyl" inside the format text still counts as vinyl.